The helper class that manages shared preferences and small utilities misspells "connection" in the pair of methods that save and read the time of the last web service call (saveLastConectionTime and getLastConectionTime). The typo spreads to every caller and test, and it makes the API awkward to search for. Many getters in the same class also store a value in a throwaway local just to return it on the next line, and there are a few redundant casts and aliases. Please fix the spelling and tidy this noise. Behaviour and stored data must not change.

The helper class is mostly a set of static wrappers around one SharedPreferences file named by PREFS_NAME. The pair that records the last web service call is spelled saveLastConectionTime and getLastConectionTime, with one "n" missing. The preference key inside them is already spelled "lastConnectionTime", so only the Java identifiers are wrong. The key stays exactly as it is. Anything already stored on a device keeps being read, and nothing needs migrating.

I am renaming the methods to saveLastConnectionTime and getLastConnectionTime rather than adding correctly spelled aliases and deprecating the old ones. An alias would keep the typo alive and double the surface of a small static API. Every call site is inside the project, so a clean rename is cheap. Known callers include the async task's onPreExecute, which reads the last connection time, falls back to the start time when it is 0, computes the gap in minutes, and then saves the new start time. Home.onCreate saves the current time. Tests also call both methods: the push campaign test, the service client rules test, and the login test, which asserts the stored value stays 0. All of these have to switch to the new names in the same change or the build breaks. I will also search the project for any other reference to the old spelling. While I am in onPreExecute, the local startLastConceted is misspelled too, so I will rename it to lastConnectionTime for consistency. That name is only local.

The rest is mechanical. calculateTimeDifferenceInMinutes builds a local called minutes only to return it. The getters follow the same pattern: isTokenRegisteredHome, isTokenRegisteredLogin, isTokenRegisteredCadastro, isManterLogado, getSessionId, the restaurant name and address getters, getLogado, getUrlImagemRestaurante, getCEPBusca and getLastConnectionTime. Each does sp.getX(key, default), assigns it, and returns it. I will return the expression directly. I must keep every key and default exactly as written: null for the session, restaurant name, address and CEP, an empty string for the image URL, false for the booleans, and 0 for the timestamp. A slip in any default would change behaviour quietly.

Two smaller cleanups follow. In the XML-building loop, the result of params.get(key) is cast to Object, which does nothing because it is assigned to an Object variable. In the image download task, doInBackground copies url into urldisplay before opening the stream, so it can use the field directly. Neither changes what runs.

One edge case matters in the time calculation. The arithmetic (diff / 1000.0) / 60.0 stays as floating-point division on a long difference, so a partial minute is still reported as a fraction. The 0 sentinel from getLastConnectionTime must still mean "never connected", and the caller's fallback to startTime depends on it. Since the default passed to getLong stays 0, that contract holds.

For tests, the existing suites already cover the important behaviour once they use the new names. The login test checks that a failed validation leaves the stored time at 0. The service client rules test seeds a time 31 minutes in the past to trigger the session rule. The campaign test seeds 1L and expects a push-opened call to skip the 30-minute session check. If these pass unchanged apart from the method names, that shows the renamed save and get still share one preference key and keep the 0 default. A quick round-trip test, saving a time and reading it back, would also be worth having.